ValreNorFragment still depends on our home-grown state-diffing helper, our own Consumer interface, the old location of ConverterModels and the old LimitConverterItem.Type cases. The other converter screens (buy, sell, ZenteDor) are moving to MVICore's model watcher, RxJava's Consumer and the reworked limit item types. The ValreNor screen needs to follow, or it stops compiling and drifts from its siblings. Its behaviour must stay the same: each part of the screen refreshes only when its slice of state changes, and taps on limit chips send the same amount and limit actions.

Today bindViewModelState builds a renderer with our diff<ValreNorViewModel> builder. Each nested diff(property) block runs when that property changes, and onViewCreated feeds every emission from stateData into stateView.render. The blocks cover several things. They set the loading state, submit limit currencies and push the crypto symbol into the amount input. They format the balance label with the first character dropped. They toggle the fee divider and shimmer from withoutFee, and they replace the limits adapter contents with a single ConverterActionItem when action changes. onCurrencySelected switches on LimitConverterItem.Type: Amount and AmountChange read type.value and send ChangeCryptoAmount or the fiat equivalent depending on the currency, and Limit sends LimitClick only when the state already has a crypto.

The sibling fragments are being moved onto com.badoo.mvicore and io.reactivex.functions.Consumer. LimitConverterItem now exposes LimitType with Min, Max and All, and the amount lives in an amount property. ConverterModels now comes from the exchange package. Once those land, this file points at types and helpers that no longer match, so it has to move with them. A shim that keeps app.state.diff alive only for this screen would be the wrong fix. The point is one rendering mechanism across the converter screens, and the ConverterSellFragment migration already shows the shape to copy.

The mapping is mechanical. diff<T> { diff(prop) { } } becomes modelWatcher<T> { watch(prop) { } }, and the watcher is applied by invoking it with the view state, so render(viewState) becomes invoke(viewState). For the limit types, Amount and AmountChange map to Min and Max and read amount instead of value, and Limit maps to All. Those pairings follow the same correspondence used in the ZenteDor fragment, where Min and Max send ChangeCryptoAmount with type.amount and All sends LimitClick. I also update the Consumer and ConverterModels imports. viewModel.bind(this) becomes viewModel.setup(this), which depends on the view model's API being renamed alongside, and I still need to confirm that.

The risk lies in how the two watchers decide what has changed. Several blocks depend on firing on the very first state. The withoutFee block has to start the shimmer while fee is empty, and the crypto block seeds the input. So I need to check that the MVICore watcher calls every block on the first model it sees. I also need to check that its default comparison, equality versus identity, gives the same results as our old diff helper. This matters most for action and limitState: with identity comparison, a freshly built but equal value would re-run the adapter replacement and reset the list. The balance block's substring(1) assumes a leading currency character; I'm keeping it as is, but it is worth noting.

Beyond this file, I need to keep the rename consistent in every other converter screen, check any remaining users of app.state.diff, app.functions.Consumer and LimitConverterItem.Type before the old helpers can go, and make sure the MVICore dependency is declared for this module.

A test should render a full state once and confirm each watched block runs. It should render the same state again and confirm nothing re-runs, then change a single field and confirm only its block fires. For the fee, it should confirm the shimmer runs while fee is empty and the divider follows fee being blank. For onCurrencySelected, it should confirm Min and Max send the crypto or fiat amount action with the item's amount, and that All sends LimitClick only when crypto is present.